On the alternative payer address form, pressing back behaves the wrong way round. A form the user has fully filled in is left without asking, so the typed data is lost. An untouched form with the preset female salutation warns for no reason. Back should warn only when something has been entered, and leave an empty, untouched form at once.

In ChangeBankAddressPresenter.shouldWarnOnBack, the early return of false (no warning) sits behind a condition that every field is not blank: name, city, houseNumber, zip, email and street. It also needs femaleButton to be checked, giving the FRAU salutation. So a fully filled form with the female salutation skips the warning. A form with nothing typed fails that test and goes on to the rest of the method. That rest is not part of what I'm changing, but it is probably where the warning is raised. The intent is clearly "nothing entered and the default salutation", so every isNotBlank check becomes isBlank. I keep the salutation check as it is, because switching to HERR is itself a change worth warning about.

This is a narrow fix to the condition and leaves the structure alone. A partly filled form now also fails the all-blank test and so falls through to the same later path. The Robolectric test should fill all six fields, press back and assert the activity is not finishing. It should then clear every field, press back again and assert the activity is finishing.